The data-binding classes in the kurlybird package get their layout IDs from a `LayoutRes` holder in the `databinding` package, not from the app's own generated resource class. That holder sits outside the normal resource pipeline. Nothing ties its values to the layouts actually packaged with the app, so an inflate or bind call could pass an ID that does not match the real layout. Every binding class should get its layout ID from the app's own resources, for inflating and for binding, and this should hold the same way across all of them.

Right now `ListItemCustomerRequestLocationBinding` imports `com.elvatix.delivery.kurlybird.databinding.LayoutRes`. It passes `LayoutRes.list_item_customer_request_location` in three places: to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind`. The same pattern appears in `ViewEmptyBinding`, `ViewScanResultBinding`, `ActivityMainBinding`, `ViewTaskCountBinding` and `ViewBreakTimeLockBinding`. The IDs come from a hand-held constant table instead of from aapt's `R`, so they can drift from what the resource compiler assigns. A drifted ID would inflate the wrong layout, or fail the layout check inside `bind`.

The fix is to import `com.elvatix.delivery.kurlybird.R` and use `R.layout.<name>` wherever `LayoutRes.<name>` was used. I do this in every binding class, not just this one, so the same mistake cannot remain elsewhere. I am not keeping `LayoutRes` and syncing it by hand, because that is the drift I want to remove. The layout names stay exactly the same, so each `R.layout` field has to exist; a missing one would show up as a compile error rather than a runtime mismatch. There are probably more binding classes that use `LayoutRes`, and I need to check them. Once nothing refers to `LayoutRes`, it can probably be deleted, but I should search for other callers first.

A test should inflate each binding through its `inflate` overloads and also call `bind` on a view inflated from `R.layout.list_item_customer_request_location`. It should assert that the resulting root and child views are the expected types with no exception. I also want a check that no remaining source file imports `LayoutRes`.